When packet service attaches on the default data subscription and one of the data trackers is missing, the code rebuilds everything, including the modem traffic monitor, even if one already exists. The existing traffic monitor is silently replaced. It should be kept when present and created only if it is missing, while the data trackers are still recreated as before.

Today, under `owner.gRilLock`, when PS is attached (home or roaming) and any of `dataConnection`, `pendingDataConnection` or `modemTrafficMonitor` is null, and `dataSubId` equals `subId`, the code recreates the two network state trackers if `getDetectDataService()` is on. It also builds a new `ModemTrafficMonitor` whenever `getEnableModemTrafficMonitor()` is on. So if only one tracker is null, a live traffic monitor is overwritten. The old instance is probably still registered with the executor or with listeners, and it probably loses its accumulated state as well. That is the bug.

The smallest fix is to also require `owner.modemTrafficMonitor == null` before creating it. I could have split the outer null check into separate per-object checks so the trackers are also rebuilt only when missing. But the existing comment and behaviour say the enabled trackers are recreated together, and I don't want to change that here. I'll only guard the monitor and update the comment to describe both cases. The setup that follows the creation (the local `trafficMonitor` and whatever is registered on it) stays inside the same branch, so it runs only for a newly created monitor. A test should pin down three cases. With a non-null monitor and a null `dataConnection`, the trackers are replaced and the monitor instance stays the same. With a null monitor and the flag on, a monitor is created. With the flag off, it stays null.